Screens that subclass the shared base activity call their enter and exit animations by several different names, such as applyOpenTransition, animateExit, finishTransition and applyCloseTransition. The base class does not define these, so those calls fail. Each name should run the matching existing transition so that every screen builds and animates consistently.

BaseActivity2 already has four transition helpers: animateForwardTransition, slideFromTop, animateSlideInLeft and animateFadeInSlow. Each wraps an overridePendingTransition call. For example, slideFromTop uses slide_from_top with fade_out_slow. The screens, though, call those four behaviours by other names. Some want the forward animation after a start, one wants the slide in from the top, several want the leave animation after a finish, and one closes a screen that came from the top. Those names probably don't resolve today.

I'm adding thin one-line aliases in the base class that delegate to the existing four. That is less churn than renaming the call sites across every screen. A short comment maps each group of names to its behaviour. The aliases that need checking are applyCloseTransition mapping to animateFadeInSlow and the many exit names mapping to animateSlideInLeft. A test should confirm that each alias triggers the same pending transition as its target.